The home-ads binding class in com.quavelia.life.databinding, and its sibling binding classes, still reference the pre-AndroidX data binding and support annotation packages (android.databinding.* and android.support.annotation.*). The project is moving to AndroidX, and these references no longer line up with the libraries it depends on, so the bindings won't compile or link against the current data binding runtime. The binding classes should use the AndroidX equivalents throughout. Their public surface should stay the same: the same inflate and bind overloads, with the same nullability and the same layout resource.

FragmentHomeAdsLayoutBinding is an abstract ViewDataBinding. It holds two views, adsImage (a NetworkImageView) and close (an ImageView). It has a protected constructor taking a DataBindingComponent, the root view and a local field count, plus the usual static helpers. Four inflate overloads delegate to DataBindingUtil.inflate with R.layout.fragment_home_ads_layout. Two bind overloads end in a cast of bind(bindingComponent, view, layout). Every type from the data binding library is written against android.databinding. The NonNull and Nullable annotations come from android.support.annotation.

The need is the AndroidX migration. Once the project depends on androidx.databinding and androidx.annotation, the old package names no longer resolve. The abstract parent class, the component type in the constructor, and the DataBindingUtil calls all have to point at the new packages. Otherwise this class and its generated subclass don't agree with the runtime's ViewDataBinding. The sibling bindings for the B1 ad, the ads banner and the express-home notice have the same issue. They need the same treatment so the whole package compiles together.

In this file the fix is a plain package rename. I swap the three imports. I also swap each fully qualified android.databinding.DataBindingComponent and android.databinding.DataBindingUtil reference, since those are spelled out inline rather than imported. I could add imports for DataBindingComponent and DataBindingUtil and shorten those references. But keeping the fully qualified form matches the existing style across these binding classes and keeps the change mechanical. I'm not touching the method bodies, the parameter order in the constructor, the null/false arguments in the single-argument inflate path, or the cast in bind. The explanatory comments stay as they are too: the parameter-order note, the detached-root note and the cast note. Behaviour should be identical; only the types' home packages move.

The thing to watch is a missed reference. A single leftover android.databinding.DataBindingComponent in a signature would make an overload accept an unrelated type. Then the delegating calls between overloads might fail to resolve, or pick the wrong method. So I'll sweep each file for any remaining android.databinding and android.support text. The bind overloads carry @NonNull on the view without @NonNull on the return type, and I'm leaving that asymmetry alone. Also, android.view and android.widget imports are platform classes and must not be renamed.

Beyond these files, the generated subclasses that extend these bindings probably need the same package update. So does DataBinderMapper or whatever maps layout ids to bindings, plus the Gradle setup enabling AndroidX and the data binding dependency, and any call sites that import android.databinding types directly. Those still need a look.

For tests, the most useful check is that the module compiles with no android.databinding or android.support references left. Past that, an instrumentation test should inflate fragment_home_ads_layout through each overload: with a null root, and with a real parent for attachToRoot both true and false. It should confirm adsImage and close are non-null and of the expected view types. Calling bind on an already-inflated view of this layout should return a FragmentHomeAdsLayoutBinding.